Calling ShakeHelper.enable(false) does not stick. Shake detection comes back on its own once the app returns to the foreground, because resuming the first activity restarts the sensor. Shake detection should stay off after it is disabled, until enable(true) is called again.

Today the lifecycle callback counts resumed activities. When activeNum reaches 1 in onActivityResumed, it calls start() without any further check. enable(false) stops the sensor, but nothing remembers that choice. So the next time the app goes to the background and comes back, or the first activity resumes, shake listening starts again. sListening only says whether the sensor is currently registered. It cannot stand for the caller's wish, because the pause path probably clears it too. I'll store the last value passed to enable() in a static flag that defaults to true, so current behaviour stays the same for callers that never call enable. The resume path will call start() only when that flag is true.

This differs from the existing flag that blocks the dialog in startFlow(). That flag still lets shakes be detected and counted, whereas here the sensor itself must stay off. enable(true) still calls start() directly, so re-enabling while an activity is active works at once. A test should call enable(false), drive the resume callback with activeNum going to 1, and check that the sensor is not started. Then it should call enable(true) and check that the sensor is started.